The fields behind the VNC and SPICE address rows on the machine settings screen have names that don't say what they hold. The VNC address text is called a "display label", and the SPICE address text is called a "third copy text". Neighbouring fields have the same problem: vague section names, and copy buttons named after unrelated things. Anyone editing the port watcher or the copy-to-clipboard handlers has to trace each binding to find which row they are touching. The names should describe each view's role, and what users see and copy must not change.

The text watcher keeps the address preview rows in step with the port inputs. When the VNC display field is empty, it writes buildAddress("2") into `displayLabel`, makes `displayPortRow` visible if it was gone, and writes buildAddress("5902") into `displayPortLabel`. Otherwise it trims input longer than 5 characters and writes the address built from `vncPortInput` into `displayLabel`. It then adds 5900 to the parsed number. If the result is above 65535 or below 0, it hides `displayPortRow`. If not, it shows the row and writes the computed port address into `displayPortLabel`. The SPICE branch writes either buildAddress("5900") or the typed port into `thirdCopyText`.

The logic is fine. The names are the problem. `displayLabel` is really the VNC address text, `displayPortRow` and `displayPortLabel` are the VNC port-address row and its text, and `thirdCopyText` is the SPICE address text. I want names that describe what each view holds: `vncAddressText`, `vncPortAddressRow`, `vncPortAddressText` and `spiceAddressText`. I could add comments at each use site and leave the fields alone, but the click listener reads the same fields to fill the clipboard. Comments would have to be repeated in every file and would drift. Renaming the fields once on the activity fixes every reader together.

The watcher can't change on its own. The activity's field declarations and its view binding need the new names. The click listener's cases 3, 4 and 5 copy from these fields, and they pulse the copy buttons, which are currently named `port_run_vm`, `empty_linear_vm` and `space`. Those become `vncAddressCopy`, `vncPortAddressCopy` and `spiceAddressCopy`. Those cases also call `activity.getApplicationContext()` and throw the result away, so I'll drop that call there. While I'm in those files I'll rename a few similar fields: `dependentOptionView` becomes `spiceAudioRow`, `middleSection` becomes `tapInterfaceRow`, and `zygiskRow` becomes `cpuFlagsGroup`. I'll also update the comments that mention the old names. The other files in the project that refer to any of these names still need a look, so nothing keeps using a stale name.

Behaviour has to stay exactly the same: the fallback strings "2", "5902" and "5900", the trim at more than 5 characters, and the port bounds check. It matters most at the upper boundary. Display 60000 gives 65900, which must still hide the port row rather than show an invalid port. Only the receiver names change. The `ignoreTextChange` handling and the `updateCommandLine()` calls stay where they are.

A test should type into both port fields and check the preview texts. An empty VNC field should show the addresses for "2" and "5902". A display value whose port falls outside 0 to 65535 should hide the port row. An empty SPICE field should show the address for "5900". It should also check that pressing each copy control puts the same string the matching text view shows onto the clipboard. That ties the renamed display fields and the click handlers to the same views.